Platform screens don't draw edge to edge: content stops at the system bars instead of running behind them, and screens have no shared way to turn it on. Any screen, including Java ones, should be able to switch on edge-to-edge drawing through the common activity helper.

ActivityHelper already gathers what platform screens do with their activity: it reports creation and destruction, sets up the action bar, decides Up from isTaskRoot, and hides the keyboard. Edge-to-edge drawing belongs there too. I add a @JvmStatic enableEdgeToEdge that forwards to androidx's ComponentActivity.enableEdgeToEdge(), so Java callers get it as a plain static call. It takes a ComponentActivity because that is the extension's receiver, and AppCompatActivity-based screens satisfy it. Inside the object, activity.enableEdgeToEdge() still resolves to the androidx extension, because the helper's own method takes the activity as an argument, not as a receiver.

Once a window draws behind the bars, its views have to make room for them. The recently viewed detail screen therefore gives its toolbar top insets through EdgeToEdgeHelper.applyTopInsets and then calls the new helper in place of ActivityHelper.applyWindowInsets. Other callers of that call, and of applyToolbarEdgeToEdge, still need a look. Content at the bottom of a screen can hide under the navigation bar unless it gets bottom insets. A test should check that after the call the toolbar's top padding grows by the status bar inset, on top of the padding it already had.